The recent-apps list in NotificationManager2 can be corrupted when notifications change on more than one thread. refreshRecentAppNames clears and rebuilds recentAppNames with no coordination, so readers or a concurrent refresh may see a half-built list or crash. It should stay consistent under concurrent use.

Right now refreshRecentAppNames either creates recentAppNames or clears it, then walks notifications and adds each distinct package name until it holds six. Nothing guards that sequence. If another thread mutates notifications during the loop, or a second refresh clears the list mid-build, the ArrayList can end up with duplicates, more than six entries, or throw a ConcurrentModificationException. The class already has a lock object, so I wrap the whole rebuild, from the null check and clear through the loop, in synchronized (lock). That makes the reset and rebuild atomic with respect to other holders of lock. A finer lock around just add would not help, since the contains and size checks must agree with the add.

This only protects anything if the code that mutates notifications and reads recentAppNames also takes lock. I still need to confirm that. The same pattern is going into MuteDbHelper. A test should pin down that concurrent refreshes alongside notification updates never yield duplicates or more than six names.